After a configuration change such as rotation, or after the process is recreated, the settings screen comes back blank or broken. The fragment that was showing (settings, preferences or search history) should be restored in its container so users can keep where they were.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() on every creation. Fragment transactions are committed only when savedInstanceState is null, so on recreation I rely on the FragmentManager to bring back the saved fragments. It puts each one back into a view by the container id stored with that fragment. A newly generated id may not match the old one, so the restored fragment has no matching view to attach to. The result is probably an empty screen or a "No view found for id" crash.

I could switch to a fixed id from resources, but keeping the generated id across recreation is the smaller change. I'll write containerId to the bundle in onSaveInstanceState and read it back in onCreate before calling setId. If the key is missing, getInt falls back to a newly generated id. A test should rotate the activity with a fragment on screen and check that the same fragment is still showing in the container.